MainActivity has two throwaway local variables that do nothing useful. One holds the gift dialog's title, and the other is an empty flags table passed to the Tapjoy connect call. They add clutter to a sample people copy from, so the code should be simpler while behaving exactly the same.

In the giftImage click listener, the AlertDialog title is assigned to a local named red and then passed to setTitle. In connectTapjoy, an empty Hashtable named connectFlags2 is created and passed straight to Tapjoy.connect. Neither variable is read anywhere else in its scope. The names also mislead: red suggests a colour, and the 2 suffix in connectFlags2 suggests there is a first flags table. I want to inline both. The title string goes directly into setTitle, and a new empty Hashtable with the diamond operator goes directly into the connect call. Java should infer its type from the connect parameter.

I'm not adding any connect flags. That would change behaviour, and this is a readability cleanup only. The title text stays identical, and so do the SDK key placeholder and the listener. No other file needs changes. No new test is really needed beyond confirming that the build compiles, the dialog still shows the same title, and Tapjoy still connects.